The helper that writes a layout node's composite key hash is scattered. It sits under several packages (outline, util, helpers, builder), each with its own BuilderUtils class and its own method name: initKeyed, setCompositeKeyHash, updateNodeKey, updateCompositeKeyHash. All of them do the same job. We want one shared helper with one clear name that every composable content class calls, so the key-hash step reads the same everywhere and is maintained in one place.

In HomeSwitchContent, both node setups call BuilderUtils.initKeyed from the outline package. They pass the compound key hash twice, the composer and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The call runs only when composer.S is set or composer.Q() differs from the hash. The curtain classes follow the same rule. Their calls have the same argument shape, but they reach it through BuilderUtils classes in other packages, named setCompositeKeyHash, updateNodeKey or updateCompositeKeyHash. Because the same step has four names, each reader has to check that the versions really match.

I am pointing every call site at keys.NodeUpdater.setCompositeKeyHash. That name matches the Compose setter it forwards to, so I prefer it over keeping initKeyed or merging into one of the existing BuilderUtils classes. I change only the import and the class and method name at each call. The guard, the arguments and the order of the surrounding a0_2.F calls stay exactly as they are. In HomeSwitchContent that means both node blocks. The other content classes and the files not covered here need the same swap. The old BuilderUtils classes probably become unused and can go once nothing references them, which still needs a look. A test should pin down that the key-hash setter still runs exactly when S is set or the stored hash differs, and does not run otherwise.